The document sync code in the background service uses names that do not match what they carry. The value sent under the "vehicleid" form field is held in a variable and parameter called vehicletypeid, so anyone reading ADDDocument or ImageUploader thinks a vehicle type is being posted when it is the vehicle id. The record id returned by the server sits in a local called rids. The comments repeat the wrong name. Renaming these to match the data should make the upload paths easier to follow and check. Nothing about requests, responses or database updates should change.

ADDDocument takes detailid1, id1, recordid1, documentid, vehicletypeid, str_exdate and str_meth. It puts vehicletypeid into the params map under the key "vehicleid". The caller passes recordids into both the recordid1 slot and the vehicletypeid slot, and the comment there says only the second one reaches the request, "as vehicleid". ImageUploader does the same thing in multipart form. Its field is named vehicletypeid, set from a constructor argument vehicletypeid1, and written as the body of the part whose Content-Disposition name is "vehicleid". So the server always receives a vehicle id, and the local name describes something else.

The mismatch costs readers real effort. The comment beside the ADDDocument call has to explain that vehicletypeid ends up as "vehicleid", and it only needs to because the name is wrong. In both response handlers the value read from jsonObj under "recordid" goes into a local called rids, which is then passed to updateInVEHICLEDOCUMENTTABLE_RECORDID. Calling it recordid makes the link between the JSON key and the database column plain.

I could change the request key to "vehicletypeid" instead of renaming the variable, but that would change what the server receives. The comments and the data flow both say this is a vehicle id, so the local names are what is wrong. Renaming only touches Java identifiers and leaves the wire format alone. I am also not changing which argument the caller passes into which slot. The odd double use of recordids stays, and only the comment wording is updated to use the new parameter name.

Scope covers several places. The parameter is renamed in the ADDDocument signature and in its getParams body. The ImageUploader field, its constructor parameter (vehicleid1) and the multipart write all change together. rids becomes recordid in both response listeners. The Javadoc and the inline comment at the call site are updated to match.

For edge cases, the recordid local lives in the listener's own scope. In ADDDocument's listener it could only collide with recordid1, and that name is different, so nothing is shadowed. In ImageUploader, the "vehicleid" field name cannot clash with anything in the multipart writes, because the form field name is a string literal. Java parameters are positional, so callers of ImageUploader's constructor and ADDDocument need no changes. A similar detailidid parameter in the DownloadDocumentImage constructor in the home fragment is being renamed to detailid alongside this, in the same spirit.

No behaviour should change, so a test should pin the outgoing requests. ADDDocument's params map should still contain detailid, documentid, vehicleid, expirydate, file and meth, with vehicleid equal to the fifth argument. The multipart body from ImageUploader should still carry the constructor's sixth argument under the vehicleid part. After a status "300" response, updateInVEHICLEDOCUMENTTABLE_RECORDID should still receive detailid, id, recordid and "1" in that order. Confirming that the project builds covers the rest.